The Lightning report filter list cannot open its follow-up screens correctly. There is no way to build the direction to the date filter screen with its presets and filter index. The edit-text and dimension screens always receive false for their flags (numeric, standard, boolean, reference), because callers have no way to set them. The factory names also do not match the action names that callers use.

Callers should be able to create all three directions with the right arguments and flags. They should call the factories by their action names: openEditTextFragment, openDimensionFragment and openDateFragment.

Today the directions class offers two factories, toOpenEditTextFragment and toOpenDimensionFragment. Each takes the index first and then passes the arguments to a private constructor in swapped order. The OpenEditTextFragment constructor stores only operator and index. Its getArguments writes false for isNumber whenever that key is absent, and nothing can add the key. OpenDimensionFragment has the same gap for isStandardFilter, isBooleanFilter and isReferenceFilter. OpenDateFragment has a public, non-final arguments map, no constructor that fills it, and no factory at all. So a caller that wants to reach the date screen has nothing usable. A numeric filter or a reference filter would open its editor believing it is neither.

I want these classes to look like ordinary navigation directions. That means a static factory named after the action for the required arguments, and fluent setters for the optional flags that put the value into the map and return this. I'll rename the two existing factories to openEditTextFragment and openDimensionFragment, and add openDateFragment taking reportFilterPresets and index. OpenDateFragment gets a private constructor that creates the map and puts both keys in, so instances only come through the factory. I considered adding the flags as extra factory parameters instead. But the existing doc comments already describe them as optional keys that default to false when absent. Setters keep that meaning and leave the factory signatures short. The doc comments that mention the old factory names need updating so they stay accurate.

There are a few edge cases. The (index, operator) and (index, dimensions) parameter swap stays as documented; I'm not touching it here, to avoid silently breaking callers. The new date factory takes its arguments in the same order as its constructor, so there is no swap to remember there. Adding a private constructor to OpenDateFragment removes the implicit public no-arg one. Any code that instantiates it directly, or writes its arguments field from outside, needs a look. I also need to confirm that its getArguments reads exactly the keys "reportFilterPresets" and "index" that the constructor now stores. The setters store boxed Booleans, which getArguments presumably casts back when the key is present.

Every call site of the old factory names has to move to the new names. The Lightning report screens that open these editors should also chain the setters from the filter's metadata, rather than relying on the false defaults. Other directions classes in the project are gaining similar static factories, so the naming stays consistent across them.

Tests should pin down the following. An edit-text direction built without setIsNumber yields isNumber false in its bundle, and true after setIsNumber(true). Each of the three dimension flags round-trips independently through its setter into the bundle. The operator, dimensions and index land under their own keys despite the parameter swap. A date direction built through the factory exposes its presets and index in getArguments.